The shortcuts screen, like several other classes, relies on helper types with unclear short names (c.b_2, c.c_2, c.e.a.a_2, c.e.b.j) for lazy values, callbacks and equality checks. Nobody can tell from the code what a call like j.a or t_() means, which makes the screen hard to read and maintain. Other classes are moving to the standard Kotlin runtime API. This screen should use the same API so the code reads plainly and stays compatible with them. Behaviour must not change: the labels still load lazily and shortcut actions still map to the same fragments and titles.

ShortcutsActivity keeps two fields, scheduleLabel and evaluaLabel, typed as c.b_2<CharSequence>. Each is built by lazyText, which passes an anonymous c.e.a.a_2 to c.c_2.a. That anonymous class overrides t_() to call getText(resourceId). The accessors read the value through .a(). parseUrl and titleResForAction compare the incoming string to those labels with j.a. From its use, j.a is a two-argument equality check, but its name says nothing about that, and neither do t_() or .a(). The Kotlin standard library has plain equivalents: Lazy with getValue(), LazyKt.lazy, Function0 with invoke(), and Intrinsics.areEqual. Other classes in the same change set (AssetDataRepository, CustomTabOpener, ArticleDetailFragment) are switching to exactly these types, so this screen should match them.

I will keep the structure as it is and only swap the types and method names. The anonymous Function0 still holds a named text() method, and invoke() delegates to it, the same way t_() did. I considered making the labels plain CharSequence fields that call getText directly. That would break the point of the comment on scheduleLabel, which says the label must not be read during construction, before the activity's resources are ready. Keeping the value lazy behind LazyKt.lazy avoids that. For the comparisons I could use url.equals(...), but that would throw on a null url. Intrinsics.areEqual handles null, like the existing helper presumably does, so a null or unknown action still reaches the IllegalStateException branch instead of failing earlier.

Other things have to change with it. The imports move from c.e.b.j to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The doc comment on lazyText mentions t_(), so it must say invoke() instead. The Function0 is used as a raw type with invoke() returning Object, as before, and callers then cast or store it as CharSequence. The build must actually provide the Kotlin stdlib classes; that still needs a look. Any remaining code that passes these labels or lazies around would also have to agree on the new types.

A test should pin down three things. First, constructing the activity does not call getText, and the first call to getScheduleAction or getEvaluaAction resolves the label only once. Second, parseUrl returns a CalendarFragment for the schedule label and an EvaluaFragment for the evalua label. Third, titleResForAction maps those labels to R.string.da_upm_section_schedule and R.string.send_evalua, and both methods throw IllegalStateException for an unrecognised or null action.